A comment in VerifyMessageServiceImpl, where the reversed addresses of a verify message are built, points to "line 547" for the received message's source. That line number is stale and means nothing to readers. The comment should explain the address reversal without pointing at a fixed line.

When the verify reply is built, the code sets the From address on n2nHeaderType from the received header's destination direct address and qualifier. It then copies the message ID and relates-to ID. The comment above explains that the addresses are reversed so that the verify goes back to the sender. It also points to "line 547" for the source, which is a hard line reference. Such references drift as soon as the file is edited, and there is no sign of what that line holds now. So the reference misleads more than it helps.

I am dropping the parenthetical and keeping the rest of the sentence. An alternative is to name the method that sets the recipient, but the comment already says the source becomes the recipient, and a method name can go stale too. This is a comment-only change, so runtime behaviour stays the same and no test is needed. Other files may have similar line references, which probably need a separate look.